The lock screen service's callback interface has names that say nothing about what the methods do, such as bvoid, afloatval, aboolval, cbollvalst, setboold, voide and voidf. The service's own method lockScreen actually hides the lock overlay. Anyone working on the theme views, control center or passcode view has to read the service to learn what each call does, and the misleading hide method invites mistakes. The methods, their parameters and the related comments should have names that describe their behaviour: unlocking, dragging the view, ending a drag, and checking or switching the flashlight. Behaviour must stay exactly as it is.

The service implements IOSLockServiceInterface, and its methods do simple things under opaque names. bvoid hides the overlay. afloatval(f) moves lockView by f and clamps y so it never goes above 0, its resting position. aboolval(c) logs "endMoveEvent" and, when c is true, slides the view off the top in 300 ms and then hides it and resets y to 0. cbollvalst and setboold both return torchMode.isOn(). voide and voidf turn the torch on and off. The public method lockScreen releases the torch and hides the overlay. It is called for the "needUnlock" intent extra, from onDestroy, from bvoid, and from the animation's onFinish. So the name says the opposite of what it does.

I'm fixing this by renaming only, not by restructuring. The interface gets unlock, dragBy(dy), endDrag(unlock), isFlashlightOn, isTorchOn, turnOnFlashlight and turnOffFlashlight. In the service, lockScreen becomes hideLockScreen. The parameter names change too, f to dy and c to unlock, so the clamping example and the slide-off comment read naturally. I'll rewrite those comments with the new names and keep their numbers and logic as they are. The log text "endMoveEvent" and the "needUnlock" extra key stay as they are, because something outside may depend on them.

isFlashlightOn and isTorchOn return the same value. Folding them into one method is tempting, but callers use them in different roles. One sets the initial icon and the other decides the toggle direction. Merging them is a separate change, so I'm keeping the two methods and only renaming them.

Every caller has to move with the interface. IOSLockHomeThemeXOSView uses the flashlight checks and toggles and calls bvoid when it unlocks. IOSLockControlCenter reads the flash state for its tile and toggles it on a short tap. IOSLockPassCodeViewClass and IOSLockHomeTheme8OSView call bvoid. The comments in those classes that mention setboold, voide or voidf also need the new names. lockScreen is public, so I still need to search the project for any other caller, and for any other class that implements the interface. Anything missed should show up as a compile error rather than a silent break.

Since nothing should change at runtime, tests should pin down the current behaviour under the new names. dragBy with y at -50 and dy 80 should leave the view at 0. endDrag(true) should hide the overlay after the animation and leave lockView and layoutParams at y 0. The "needUnlock" extra should hide the overlay and return START_STICKY. A flashlight toggle should read isTorchOn before it calls turnOnFlashlight or turnOffFlashlight, and the icon should follow that value.